On devices without an SD card, image caching fails because the fallback directory points at the system root, which the app cannot write to. Also, logging out does not reliably clear the stored username, so it may come back on the next launch. Both should work.

getImgDir returns getExternalCacheDir() when sdCardExist is true. Otherwise it returns Environment.getRootDirectory(), which is the read-only system partition, so any image write there fails. The app's own getCacheDir() is the matching internal location. It is private to the app, always writable, and the system can reclaim it when storage runs low. I'll switch the fallback to that instead of inventing a custom path under files.

On logout, the cleanup calls setUserName(null) next to the other setters. I still need to confirm what setUserName does with null when it persists. It probably writes through to the default SharedPreferences in a way that leaves a stale entry. Rather than change the setter, which other callers may rely on, I'll null the userName field directly and remove PREF_USERNAME from the default preferences via appContext.

Two things still need checking: that PreferenceManager is imported, and that appContext is set before logout can run. A test should confirm that after logout both the field and the stored preference are gone, and that getImgDir returns a writable directory when sdCardExist is false.